Null-safe equality checks across the codebase go through a project-local ObjectEquality helper. It has two entry points, areEqual and equal, and duplicates what the Kotlin runtime already provides. The comparisons should use the standard Kotlin equality intrinsic, so that one consistent, well-known implementation is used everywhere.

In FilterRowContent, an option counts as selected when ObjectEquality.areEqual(selectedKey, option.key()) holds. The same helper, sometimes called as ObjectEquality.equal, appears in many equals methods and composable bodies. Examples are TypeInfo, VoiceTaskEvent, ThemeKey2 and NameKey. I want every call to go to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equality check. Keeping a local wrapper means two spellings of the same operation and a class that adds nothing. Most files here already sit on the Kotlin and Compose runtime, so the dependency is present.

For this file, the work is the import plus the one call swap. The selected flag, and the ui.changed(onSelect) | ui.changed(option.ordinal()) check that follows, keep their meaning. I still need to confirm that ObjectEquality's two methods really behave like Intrinsics.areEqual. A key case is both arguments being null, where both should return true. I also need to check whether anything still references ObjectEquality before it can go. A test should show that a null selectedKey leaves no option selected and that a matching key selects exactly that option.